Several classes spell out library types by their full package path inline, such as Glide's RequestOptions, MZBanner's MZViewHolder and MZHolderCreator, and SmartRefresh's RefreshLayout. This makes declarations long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. These should read like ordinary imported types, with no change in behaviour.

In the product-detail fragment, the nested BannerHolder implements com.zhouwei.mzbanner.holder.MZViewHolder<String> written out in full. It also builds its requestOptions field as a com.bumptech.glide.request.RequestOptions, again spelled in full. Meanwhile the file already imports Glide, DiskCacheStrategy and MZBannerView normally. Neither simple name, RequestOptions or MZViewHolder, looks to clash with anything else in the file. So I can import both and use the short names without ambiguity. The same pattern shows up in the home and main fragments, the goods dialog, the goods-details fragment and the deliver-goods activity, so I am cleaning those up in the same way rather than leaving some files half done.

This is purely a source-level change. The option chain (skipMemoryCache(false), the RESOURCE disk strategy, the placeholder) stays as it is, and so do the holder's generic type and its behaviour. In MainFragment, adding the RefreshLayout import also means checking that it does not shadow another RefreshLayout. There is no runtime behaviour to test. The check that matters is that every touched file still compiles and the banners and images render the same.